The register helper's debug logging names the logger with a dollar-sign form of the base helper's name. In Java source that form does not mean a type nested in the base helper, so it does not line up with the base helper, which now declares its logger, connection interface and query type inside itself. The helper should build against that base and still log the same messages.

Right now register(), both registerAnonymous() variants and setWarpBaseHost each send one debug line through WarpHelperBase$Log.d, and only when logEnabled is true. In source code, a `$` inside a name is an ordinary identifier character. So that reference only resolves if a top-level type with that literal name exists, and it never reaches a type nested in WarpHelperBase. The base class is gaining a nested static Log that extends WarpLog and has a protected constructor. The call should therefore be WarpHelperBase.Log.d, which probably reaches the static d inherited from WarpLog. Because this helper extends WarpHelperBase, a bare Log.d would also resolve as an inherited member type. Calling WarpLog.d directly would work too. I'm keeping the qualified form anyway, because it matches how the base file now writes WarpHelperBase.IConnection and WarpHelperBase.QueryType.

Behaviour should not move. Every call keeps its message text and its logEnabled guard, and the abort checks still come after the log line. Other helpers that subclass the base probably use the same dollar-sign names and need a look. So do any leftover top-level types with those literal names, which could otherwise still resolve and hide the mismatch. A test should confirm that the helper compiles. It should also check that each of the four methods emits its exact debug string when logging is on and nothing when it is off.